Tests that run one after another in the same JVM leak login state. The application-wide bus keeps the last profile/login status from an earlier test, so a later test can start already logged in. Each test run needs to begin from a logged-out state.

The `AppHost` rule's `before()` starts the `StubServer` on the port taken from `base_url`, then wires up the AndPermission bridge service. It never touches `RxApplicationBus`. That bus is a process-wide singleton reached through `instance`, so it lives longer than any single Robolectric test. It probably replays its last profile command to new subscribers, which means a screen in a new test sees whatever login state the previous test left behind. Results then depend on test order.

I plan to reset the bus at the top of `before()`, ahead of the stub server and everything else, by sending the logged-out profile command through `sendProfileCommand`. I am reading the value 2 as "logged out", but I still need to check that against where the bus's commands are defined. I could replace or clear the singleton itself, but `instance` gives me no obvious way to do that, and pushing a normal command uses the same path the app uses. It also needs no change anywhere else. A good test would log in during one test, then check that the next test opens on the logged-out screens.